ConfirmDialog builds its view binding with raw numeric resource IDs for the layout and for the cancel, confirm and del views. Those numbers break whenever resource IDs are regenerated, and they say nothing to a reader. The dialog should refer to its layout and views by their resource names.

Right now createBinding inflates layout 2131558578 and looks up the cancel, confirm and del TextViews with literal ints. It sets missingId before each lookup, so if a view is absent the error names the first one that is missing. Literal IDs only work as long as aapt happens to assign the same numbers. Once resources are added or reordered, the lookups can quietly point at the wrong view or at nothing. I'll switch to R.layout.dialog_photo_choose and R.id.cancel, R.id.confirm and R.id.del. That keeps the nested null-check structure and the missingId bookkeeping exactly as they are, so the error reporting behaves the same. The other dialogs get the same treatment.

I need to confirm that the R import for com.college.examination.phone is present in this file, since some sibling dialogs need it added. Elsewhere in the class, onClick or similar code may also switch on literal IDs. That needs a look, and any case labels that use R.id need constant resource IDs. A test should inflate the dialog and check that all three TextViews are bound to a LinearLayout root. It should also check that removing a view produces a message naming that view.